Forum ad loading still treats ads as slots mixed into a thread list. We want the forum to load the native ads as their own list, skip empty results, and bind each loaded ad to its row holder, so ads show reliably without reshaping the thread list.

Today this callback receives the loaded ad as a plain Object through the raw Action1. It casts the ad to NativeAdDetails, so any other type throws ClassCastException. It then passes the delegate, the holder and the ad to ForumAdsDelegate.bindAd. The surrounding pipeline is being reworked. FanoutAdsMapper stops turning a thread list into a slotted list and instead filters a List<NativeAdDetails>, keeping it only when it holds ads. ForumAdsLoadAction now hands that ad list to onAdsLoaded. In the same rework the delegate's per-ad binding entry point becomes onBindAd, which matches onAdsLoaded, so this callback has to call the new name.

I keep the cast and the raw Action1 as they are. Making the callback generic would be tidier, but it is outside this rework, so a wrong type still fails fast with ClassCastException. I also update the class comment so it names the new method. Other callers of the old bind method probably need the same rename, and I still need to check them. A test should show that a loaded NativeAdDetails reaches the delegate's bind method with the same holder the callback was created with. Another test should show that an empty ad list never reaches onAdsLoaded.